The user center header shows only the person's organizational unit under their name. When the profile data includes a job title, it should appear there too, next to the unit, so people can see their role at a glance. Separately, a long header line truncated to a maximum number of lines keeps too much text before the middle ellipsis, and it should be trimmed correctly.

At the moment the profile block reads `ouname` from `extra` and puts it in `tvOu`, calling `presenter?.ouChangedSuccess()` only when the text actually differs. I want to read `title` as well and build the displayed string as the unit and the title joined by a hyphen, falling back to the bare unit when the title is empty. The equality check then has to compare against that combined string and not `ouname`, or the label would be rewritten and the presenter notified on every refresh. A side effect is that a title change alone now counts as a change and fires `ouChangedSuccess()`. That is probably acceptable, but it still needs a look.

The truncation helper keeps the head and tail with an ellipsis in the middle. It measures `lineEnd` with `layout.getLineEnd(maxLines)`. Line indices start at zero, so this returns the end of the line after the last allowed one, and the half-length budget is too large. Using `maxLines - 1` gives the end of the last permitted line. A test should check that the shown text is the unit alone or the unit and title together, and that a long line stays within `maxLines` after truncation.